The store list adapter still types its data as StoreBean. The screens that feed it now parse store records from the records array as StoreDetailBean. Because of that mismatch, StoreList_Activity cannot hand its list to StoreList_Adapter. The adapter should accept and bind the same store bean type that the activities and fragments use, so the store list builds and displays again.

StoreList_Adapter is a BaseAdapter. Its constructor takes a List of StoreBean and stores it in mStoreBeanList, and onBindViewHolder pulls a StoreBean by position to fill a RechargeHolder. The store-record parsing in StoreList_Activity and ShouYeFragment is moving to StoreDetailBean. LocalGirlAdapter is moving along with it. So StoreList_Adapter is the odd one out, and the List<StoreDetailBean> from StoreList_Activity would no longer fit its constructor.

I could keep StoreBean and convert between the two types, but that means extra mapping code for what seems to be one concept. Switching the import, the field type, the constructor parameter and the local variable in onBindViewHolder keeps every caller on a single type. The binding code goes on calling the same getters on the bean, so StoreDetailBean probably needs to expose those same accessors. I still need to check that each getter the adapter uses exists there with the same return type, and any other user of StoreBean should be checked as well. A test should parse a sample records array with Gson into StoreDetailBean, pass it to the adapter, and check that a row binds its text fields without errors.